The Robolectric tests each carry their own copy of the helper that searches a fragment manager, including child fragments, for the first fragment of a given type. CompositionScreensTest also has its own copy of the polling helper that idles the main looper until a condition holds. These duplicates can drift apart. The wanted outcome is one shared version of each helper that every test uses, so that a fix to how fragments are found or how the tests wait applies everywhere.

CompositionScreensTest now defines its own static idleUntil. It loops at most 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 50 ms. Then it asserts the condition with the message "timed out". The class also has a recursive static find. It walks manager.getFragments(), returns the first instance of the requested type, and descends into getChildFragmentManager() only for fragments that are added. HomeworkCheckTest has the same find, word for word. These helpers have nothing to do with either test's subject.

StartTest already holds shared static helpers such as shown(), so I will move find there as a public static method and keep its doc comment about MainFragment's tabs. Both instance wrappers, fragment() in CompositionScreensTest and find(Class) in HomeworkCheckTest, will call StartTest.find. I keep the wrappers rather than inlining the call everywhere, so the call sites stay unchanged.

For idleUntil, CompositionScreensTest will use a static import from StartTest. I still need to check that StartTest exposes an idleUntil taking a BooleanSupplier, visible from this package, and that its loop and timeout behave like the local copy. Otherwise composition tests that depend on that timing could start failing. Once the helpers are gone, some imports in both test classes may be unused: Fragment, Looper, Duration, BooleanSupplier, and the shadowOf import. I should look and prune them. The recursion's edge cases stay the same: detached fragments are skipped, and null is returned when nothing matches. The existing composition and homework tests that find tab fragments nested under MainFragment are the check that the shared version behaves the same.